The view injectors for our fragments, starting with AboutFragment's, look up their required views through a method called `a` on ButterKnife's Finder. That name is unclear and says nothing about what the call does. The lookups should use the Finder's descriptively named required-view lookup so the binding code is readable and consistent across all fragments.

Right now AboutFragment$$ViewInjector.inject calls finder.a(source, id, description) to fetch lblTitleText and menuLayout. It then passes each result to finder.castView with the same id and the same "field '...'" description before assigning titleLabel and menuLayout on the target. The cast step already has a clear name, but the lookup step does not. Anyone reading it has to guess that `a` is the required-view lookup. The same opaque call appears in every fragment injector. In NewsAndAnnouncementFragment it is even used for the cast step.

I'll switch the lookup to finder.findRequiredView and keep the arguments as they are. I'll leave the castView calls and the field-name strings alone, because those strings end up in error messages. I'll do the same swap in the other injectors, including InviteFriendsFragment, the Reward fragments, HistoryProgressListViewFragment and CreateNewBookingFragment. In NewsAndAnnouncementFragment the second `a` also becomes castView. Before finishing, I still need to confirm that Finder actually provides findRequiredView with this signature. A test should inflate each fragment and assert that every bound field is non-null and has the right type.